Tidy up TipPopwindow so it reads clearly without changing how it behaves. The popup's height is set with a bare -2 that only a comment explains. The constructor and listener interface use terse or prefixed parameter names (mContext, l, i) that look like fields or say nothing. The popup should look and act exactly as it does now. The code should be easier to read and maintain.

The constructor of TipPopwindow stores the anchor view and the click listener. It creates a PopupWindow, inflates "chat_popwindow" through ResourceIDFinder, wires two TextViews to itself, and sets width 400 and height -2. The -2 only makes sense because of the comment next to it, which says it means WRAP_CONTENT. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the behaviour stays the same, and the call now explains itself. It needs an import of android.view.ViewGroup. The comment then only has to say "WRAP_CONTENT height" instead of explaining the magic number. I'll leave the 400 px width alone, since it is a deliberate fixed size and the comment already states it.

I'll also rename the parameters. mContext becomes context, because the m prefix suggests a member field and there is none. l becomes listener, and clickIndex(int i) becomes clickIndex(int index). Parameter names in a Java interface don't bind implementers, so nothing else has to change. ResourceIDFinder.init is called twice with the same context. That looks redundant, but it is outside this tidy-up, so I only rename the argument in both calls and leave them both in place. Nothing observable changes, so there's little to test. At most, a check that the popup's height is still WRAP_CONTENT and that tapping either TextView still reaches the listener would guard the refactor.